Several static fields in BootService have names that hide what they do. Two audio-sounding names actually gate control-link sends and count heartbeat ticks. Generic "count" names hold a handset online status, a ring counter and a ring flag, and the read-and-clear accessor has an equally vague name. Anyone reading the heartbeat, reconnect or incoming-talkback logic has to follow each field through several threads to learn what it means. The fields should be named for their roles, with no change in behaviour.

Right now audioStateM has nothing to do with audio. It must be 1 before sendHeartbeat in ControlTcpThread or sendRegisterInfo in ManagementThread will write anything. Either method sets it to 0 after a failed write, and ManagementThread sets it back to 1 on reconnect. audioStateN is the 500 ms tick counter that ManagementThread increments and treats as a heartbeat timeout above 260. It is reset by OPTI_BS frames and by a new connection. pendingCountC is set to 3 when the line-in-use digit is 4. takeCounter reads it and clears it, and ResponsePollThread polls that every 10 ms. TalkStatusThread compares talkCountB against 50. frameCount is a ring flag that TalkbackCallMonitorThread clears and checks before ending the ring. recordCount sits among the recording fields, but I plan to rename it as a handset status, so its uses elsewhere still need a look.

I am doing a pure rename, not something bigger like encapsulating the link state or swapping the int flags for an enum. The control and heartbeat logic crosses several threads through these static fields. Changing their types or access patterns could subtly alter timing, or the read-then-clear sequence in the accessor. A rename keeps the exact semantics, including the timeout threshold and takeCounter's read-and-clear behaviour. The names I pick should describe the current meaning: the send gate, the heartbeat tick counter, the online status, ring-on times and the ring flag.

Every reference has to move together: ControlTcpThread, ManagementThread, TalkStatusThread, ResponsePollThread, TalkbackCallMonitorThread, and probably other classes I still need to check. The comments that name the old fields need updating too, so they don't point to names that no longer exist. A clean build is the main check. Beyond that, a test should confirm that the heartbeat timeout still triggers after more than 260 ticks without OPTI_BS, and that the renamed accessor still returns the value and resets it to 0.